In one branch of the extended checkout tour's first step, the tour jumps straight to payment and never highlights the gallery. The gallery step should be shown on every path, and the steps after it should still skip payment and print when their views are missing.

In case 0, the else branch sets step to 1 with the comment "continue with payment". The step counter is probably advanced after the switch, so this lands on payment and the gallery is never reached. I'll set it to 0 so the tour goes on to case 1, the gallery. That moves a job onto the gallery step. Step 0's other branch skips payment when returnRow is null, choosing 2 or 3 depending on whether printTicketView is null. Since this path now passes through the gallery, case 1 must make the same choice after it shows galleryView.

The branch where galleryView is null also needs a look. That branch already puts the print view on screen, so setting step to 3 probably leads into the print step again. Setting it to 4 should avoid showing print twice, but I still need to confirm what cases 3 and 4 actually do.

A test should cover each mix of galleryView, returnRow and printTicketView being null or present. It should check the order of showcase titles and that no view is shown twice.